The review form still uses our local `Composer` and `ComposerCompanion` wrappers from the event-detail package instead of Compose's own `Composer`. Other screens are moving to the real runtime type. Keeping two Composer types side by side is confusing and makes remember-slot checks inconsistent across the codebase.

Today `ReviewFormContent` declares itself a `Function3<ColumnScope, Composer, Int, Unit>`, where `Composer` is the local `app.eventdetail` type. Its rating click handler is cached by comparing `composer.rememberedValue()` against `ComposerCompanion.Empty`. The logic is fine. The type is the problem: sibling files such as `ReportListLambda` and `StoryOverlayLambda` now import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`, and the Java files call `Composer.Companion.getEmpty()`. If the local shim goes away, this file won't compile. If it stays, its empty sentinel would probably not be the runtime's.

The fix is small. I swap both imports for `androidx.compose.runtime.Composer`, which changes the `Function3` signature along with them, and compare against `Composer.Empty`. I'm not keeping an alias to the old names, because the other files cut over directly. The cache condition stays the same: rebuild when `onRatingChange` or `ratingValue` changed, or when the slot is empty. A test should check two things: the first composition builds the `ListItemRemover`, and recomposing with unchanged inputs reuses the same instance. Callers that invoke this lambda with a composer probably need a look too.